Several dependency-injection factories give their provider fields and parameters generic or misleading names, so a comment has to warn readers what each one really supplies. In the permission data source factory, `dataProvider` actually yields the `PermissionParser`. Each of these should be named for what it provides, so readers don't misread the wiring and the apologetic comments can go away.

Right now `PermissionDataSourceImplFactory` holds a `Provider<PermissionParser>` called `dataProvider`, with a doc comment saying "Despite its name, this supplies the PermissionParser." The same vague name appears in the constructor and in `create`. `newInstance` takes the parser as a parameter called `data`, and `get()` calls `dataProvider.get()`. The types are correct. Only the names are off, and the comment is there to make up for that. Renaming is cleaner than keeping the comment. The comment can drift out of date, while a name like `permissionParserProvider` explains itself.

I'll rename the field and the constructor and `create` parameters to `permissionParserProvider`, rename the `newInstance` parameter to `permissionParser`, and delete the comment. Parameter names don't affect callers in Java, and argument order and types stay the same, so behaviour and wiring don't change. I'm making the same kind of rename in sibling factories: `dependencyProvider` becomes `locationRepositoryProvider`, `repositoryProvider` becomes `membersCountUseCaseProvider` in the members-tab factory, `networkClientProvider` becomes `dispatcherProvider`, and `sessionProvider` becomes `permissionRepositoryProvider`. Any reflection or string-based reference to the old field names would still need a look. For tests, compiling plus a check that `get()` still builds an instance from both providers is enough.